The `/mc` info screen prints a "Version:" line with nothing after it, so players and admins cannot tell which plugin version is running. The line should show the plugin's actual version. That helps with support questions and confirms an update has taken effect.

When a player runs `/mc` with no arguments, the `mc` executor sends a header, the developer, then "Version:" followed by gold and aqua colour codes and an empty string. The slot where the version belongs was simply left blank. Other commands have the same kind of gap, such as kill's blank victim name and tp printing the prefix in place of player names. I'm fixing those alongside this one.

I'll read the version from `plugin.getDescription().getVersion()` rather than hard-code a string. That keeps the message in step with the plugin descriptor on every release. I'll put a space before the value so the line reads "Version: x" the way the "Developer:" line does. The executor already uses `plugin` elsewhere, so it probably holds that reference, but I'll confirm. The admin-commands test should assert the exact output line "[Steve] Version: 1.1" after "/mc", which pins both the spacing and the descriptor value.